This listener class no longer lines up with the code it depends on. It still refers to fields on the calories chart fragment, to an intent-building helper and to two interface callbacks by names that the neighbouring classes no longer use. Its @Override methods therefore do not match their interfaces, and the references to fragment state and to the intent helper do not resolve. The class should compile against the current fragment, helper and interfaces again. Chart taps, the tap hint and the colour intents sent to the firmware path should behave as before.

Today `onValueSelected` casts its target to `CaloriesChartFragment`. It bails out when the entry's `MeasuredSpan` is null or when the fragment's `chartData` is null, and it gates the tap-hint preference write on `!tapHintShown`. Those fields have been renamed in the fragment, so I need to point these checks at the list that now backs the chart and at the renamed hint flag. I'll keep the null guard and the negation exactly as they are. Whether the hint flag's new name still means the same thing as the old one is worth a quick look in the fragment. I'm only renaming here, not inverting any logic.

The two colour branches split `n` into red, green and blue components divided by 42. They build the intent through `IntentFactory.createColorIntent`, which has moved to a string-utility helper under a new name with the same argument order. I'll switch both call sites to it and leave the extra `putExtra("blue", …)` and the `AppUtils2.sendIntent` call alone. The two `@Override` methods that just call `actionTarget.proceed()` are `onItemsLoaded(LinkedList, ActionTarget)` and `submitAction(ActionTarget)`. They have to take the callback names the interfaces now declare. `GpsPermissionDialogHelper` already overrides `enqueueAll(LinkedList, ActionTarget)`, and `ViewUpdateRunnable` now calls `loader.onResult(...)`, so those names are the ones to use. Adding bridging methods under the old names would only keep dead aliases around, so I'm matching the interfaces directly.

Other implementers of these interfaces and other callers of the moved helper probably need the same treatment, and I should grep for leftovers. For testing, the main point is that the project compiles. After that, a small check should confirm three things: a tap with null span data or a null data list does nothing, a colour value splits into the same three extras as before, and both proceed-only callbacks still call `proceed()` on their target.